Several Robolectric job tests switch tabs of the main screen's bottom navigation by copying the same find-view, click, then wait-for-a-second sequence, and one test keeps its own private helper for it. I want one shared, named step for opening a tab, so every test does it the same way and stays short.

Today AppInfoJobTest, TrackingServiceBatchingTest and probably TrackingServiceRestoreJobTest each call top!!.findViewById<View>(R.id.navigation_item_dashboard).performClick() and then run(1000) by hand. SettingsJobTest wraps the same two calls in a private tab(id). The host helper file already holds shared user steps such as typeLogin, so a Host.openTab(id: Int) extension belongs there. It needs an android.view.View import, and it keeps the exact click plus run(1000) so timing does not change.

I take a resource id rather than a tab title because every caller already has R.id.navigation_item_*. Tapping by text would also match labels elsewhere on screen. It relies on top being non-null, as the callers already do. Each test then swaps in host.openTab, imports it, and drops its View import where nothing else uses it. SettingsJobTest still uses View for layout checks, so it keeps that import. The tests themselves pin the behaviour: after openTab, the dashboard preferences must be visible, and in SettingsJobTest the tasks tab must be rebuilt with the map on the right.